The camera update stream no longer builds against the project's actual dependencies. It refers to types, an annotation and stream operators whose names are unclear and do not resolve (for example o_2, @p8.a_2, A, H0 and RxExtensions.merge). It needs to compile against RxJava 3, Dagger and the Google Maps SDK while still producing the same camera actions for the map.

Today observeCameraActions waits on mapModel.await(), then uses an unclear operator A to switch into a stream per map. Inside that, it merges the future updates from futureCameraUpdateInteractor.observeCameraUpdates(map) with the initial ones from initialCameraUpdateProvider through RxExtensions.merge. It then maps each update with toCameraAction(map) through an operator called H0. The class carries an annotation, @p8.a_2, whose meaning is unclear. Judging by how they are used, A is a flatMap from a single awaited value into an Observable, H0 is map, and the annotation is most likely Dagger's @Reusable. So I will use flatMapObservable, Observable.merge and map, and annotate the class with @dagger.Reusable.

I will keep the local names o_2, ClearableCamera and MapCameraUpdate as import aliases for RxJava's Observable, map2.CameraAction and the Maps CameraUpdate. That way the signatures and any callers do not churn. I should probably check that await() really returns a Single; if it returns a Maybe, flatMapObservable still applies. The behaviour must stay the same. Nothing is emitted before the map arrives, each emitted map gets its own subscription to the interactor, and the merge stays a merge rather than a concat. The presenter now calls clear() on its interactor, so whatever object that is probably needs a matching method. A test should confirm that no actions arrive before the map, that actions from both sources are bound to the awaited map, and that a future update may arrive before the initial ones.